When the personal centre's product tracking screen is recreated by the system, for example on rotation, its tabs should come back and request the user's own products again. They should behave as they did on first open. This needs a guarding test so it doesn't regress.

SaleEventHBTrackFragment currently takes code, ocGwdm, ocCpxlbm, userType, mode and pageFragment as constructor parameters. When the system recreates SaleEventHongbaoTrackActivity, the fragment manager rebuilds fragments through a no-argument constructor. A fragment with only a parameterized constructor therefore probably can't be restored, and the tabs don't come back to query cpxx/queryUserCpxxXss. Saving the values in onSaveInstanceState would also work, but that is more plumbing. The standard fix is to put them in the arguments bundle, which the framework restores itself.

I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. That constructor fills arguments through bundleOf. Each value becomes a getter that reads from requireArguments(). This only works if every value is read after the arguments are set. The test opens the tracking screen from the centre, waits for cpxx/queryUserCpxxXss, clears the recorded calls and recreates the activity. It then checks that the query is sent again with ocLx "1".